Request codes and event codes across the app are written as bare numbers: 304 for the result list, 101 for the permission settings screen, 102 for permission requests, 1001 for favorite reloads, 1002 for user-setting reloads. The same meaning is repeated in many classes, so a typo or drift between sender and receiver breaks flows silently. Each code should come from one shared, named definition.

In Diagnosis05GridFragment the list screen is started with startActivityForResult(intent, 304). onActivityResult compares requestCode against the same literal 304 and calls resetListImage on RESULT_OK. The rest of the app has the same pattern. 101 is used for the app-settings intent in BaseActivity and Diagnosis05Fragment, and is checked in MainActivity and ProductDetailActivity. 1001 is posted by ProductDetailActivity and DiagnosisAIActivity and matched in FavoriteActivity. Nothing ties a sender to its receiver beyond repeating the number. I am moving these numbers into the shared Constants class under the app package, which each file imports, and referring to them by name.

The numeric values should stay the same so behavior doesn't change. The fragment's comment that mentions 304 still reads correctly. SettingsActivity's 12345 fits better as SettingsFragment.REQUEST_UPDATE_NAME, next to where that request probably starts. That needs a check. A test should confirm that returning RESULT_OK from the list screen still resets the images.